The payment history screen's paging request skips the shared page-loading logic. The view model calls the subscription payment history use case directly and ignores its result. The page-loading routine that should handle the response probably does not compile, because its repository call and header factory argument do not match the current APIs. Each page request should go through that routine so pagination data, loading flags and the two top headers (including the total-found count) update.

Right now the view model's paging method cancels any running job and launches a coroutine that calls getDataSubscriptionPaymentHistory(nextPage, perPage), then drops the result. The loadPaymentHistoryPage extension already has the real flow. It waits 500 ms, makes the request on Dispatchers.IO, branches on Result.Success and inserts the description and quantity headers at indices 0 and 1, with the count taken from totalFound rather than the list size. But nothing calls it. It also calls paymentHistoryRepository.getPaypalData with value1..value5 arguments, which probably does not resolve from the view model, and it passes quantityPayments where the header factory probably expects quantity.

I'll have the launched coroutine call the extension, and route the IO request through a helper that receives the view model, page and pageSize. I'll keep the loader as an extension rather than folding it back into the class. That means the use case, _dataPagination and the loading and refresh LiveData fields must lose their private modifier, which exposes mutable state. The view model needs an import for the extension. Job cancellation still covers the delay and the request. A test should check that the headers sit at indices 0 and 1, that the count shows totalFound, and that a second request cancels the first.